The push messaging service no longer builds. Several of its calls target names that the surrounding code does not provide: the notification helper it imports, the competition push entry point, the style and custom-view methods it calls on the notification builder, and the JSON serialization of a loaded pack. The service needs to build against the helper, notification-compat and model APIs as they stand today. Its behaviour must not change: competition pushes are still routed by `pushType`, style-4 and custom-view notifications still render, and pack info is still cached for deep links.

Right now `onMessageReceived` sends any data payload with `pushType` to `PushCompetition.onPushData`. Otherwise, if the payload has both `notification` and `intent`, it builds a notification. Style 4 goes through `NotificationTools.createPushStyleNotification`. The custom-view branch calls `NotificationCompat.n_2()` and the builder methods `n(...)` and `m(...)`, and the pack-preload path serializes with `parser.toJson()`. What these short names are meant to be is unclear, but from how they are used they look like a decorated custom-view style, the big custom view and the normal custom view. None of them resolve against the APIs the rest of the project uses, so the class fails to compile.

I want to point each call at the API that actually exists rather than add shims or aliases that keep the broken names alive. The notification helper is a Kotlin file with top-level functions, so Java has to reach it through its `Kt` facade class, `NotificationToolsKt`. The competition handler's entry point is `onPushReceived`. On the builder, `n` gets the expanded layout, so it maps to `setCustomBigContentView`, and `m` gets the collapsed `remoteViews`, so it maps to `setCustomContentView`. The style becomes `DecoratedCustomViewStyle`. Pack serialization goes through the static `ModelParser.model2Json(parser)`. Other classes are being moved onto real library and project APIs in the same way, for example the login activity now uses Facebook's `CallbackManager` and `UserInfo.getProviderId()`.

The important thing is not to swap the two custom views. The expanded view carries the title, content and image bitmap and must become the big content view. The try/catch around that block stays, so a failure there still falls back to the plain notification. The dispatch order stays as it is: `pushType` takes priority, and payloads with neither shape are still dropped. The preference key `push:/p/` plus the link id keeps the same format, but whatever later reads that cached JSON probably needs a look to confirm that `model2Json` output parses back the same way.

A test should check three things. A `pushType` payload reaches `onPushReceived`. A style-4 payload posts with the tag and id returned by the helper. A custom-view notification ends up with the expanded layout as its big content view and the collapsed one as its content view. A round-trip check on the cached pack JSON would also be worthwhile.